The story notification loader factory takes its notification-display and logger dependencies through an opaque provider type, `f.a.a`, whose meaning is unclear. It should accept standard `javax.inject.Provider` instances like the other generated factories, so Dagger wiring and tests can supply providers without depending on that odd type.

Right now StoryNotificationLoaderFactory keeps two fields, notificationControllerProvider and loggerProvider, typed as `f.a.a<NotificationDisplay>` and `f.a.a<Logger>`. Its constructor takes the same types and only assigns them. That unclear provider type leaks into every caller, and it forces tests to build that type instead of a plain Provider. Sibling factories such as StoryNotificationLoaderFactoryProvider, EventSenderFactory, StorageUpgradeNotificationUtilFactory and StoryNotificationHandlerFactory are being moved to `javax.inject.Provider` at the same time. This class should follow them so the graph stays consistent.

I am changing only the declared types and leaving the field names and assignments alone. Any use of these fields later in the class probably calls a getter. `javax.inject.Provider` exposes `get()`, so I still need to check that any remaining calls match that method name. Whatever builds this factory also has to pass `javax.inject.Provider` instances, and that needs a look too. A test should construct the factory with simple lambda providers and check that each provider is invoked when a loader is created.